The database method that deletes Favorite rows by type and value is called `saveSetting`. The name says it saves a setting, but the method actually removes favorites. Anyone reading call sites is misled. The method should have a name that matches what it does.

Right now `saveSetting` in AppDatabaseImpl runs a DELETE against Favorite filtered on type and value. It removes every matching row, duplicates included, and leaves the table alone when nothing matches. Its KDoc already describes deletion, so the behaviour is fine and only the name is wrong. The comment on the insert method also points readers to `saveSetting` as the thing that cleans up duplicate rows, which compounds the confusion. I'll rename it to `deleteFavorite` and keep the SQL, the statement identifier and the parameter binding exactly as they are. Renaming is better than adding a correctly named wrapper, which would leave the misleading name in the API.

The `LocalStore` interface declares the method, so its declaration has to change in step, or the override breaks. Every caller also needs updating, and I still have to find those. The interface parameter is named `key` while the implementation uses `type`. That mismatch can stay for now. I'll fix the insert comment so it names `deleteFavorite`. A test should insert two favorites with the same type and value plus one that differs, call `deleteFavorite`, and assert that only the differing row remains. It should also check that deleting a value with no match leaves the row count unchanged.